The home room screen's list and app bar do not behave correctly. The room list's item taps, load-more and refresh callbacks, and the app bar offset callback are handed to the wrong list hooks, so tapping a room or scrolling to the end does not trigger what the fragment expects. This binding also still works with the older observable types and the older list adapter helpers, while the fragment's view model now exposes the app-level ones, so the field-change casts no longer match. The binding should use the current types and connect each fragment listener to its proper event.

Today the binding imports BooleanObservable, ParticipantListObservable and SelectionObservable from the livedata package and casts every observed field except the IntSelector one to one of them in onFieldChange. The view model now exposes ObservableBoolean, ObservableList and NullableString from the app package. A cast to the old type would throw as soon as a field reports a change. So every onChange handler signature and every cast in the switch that uses an old type moves to the new type. The mapping is simple: boolean flags become ObservableBoolean, the room list becomes ObservableList<IHomeRoom>, and the name, description, subtitle and cover strings become NullableString. IntSelector stays as it is. The dirty-flag bits each handler sets stay the same, so the rebind logic is not affected.

The bigger problem is the listener wiring inside the 0x500 block. The fragment's listeners are read into six locals. The room item click listener then goes to setOnScroll2, the refresh listener goes to setOnIntAction, and the app bar gets getLoadMoreListener2. Those are scroll and int-action hooks on LayoutBindingAdapters, not an item-click or load-more hook. So a room tap reaches a scroll callback and load-more fires on the wrong event. ListBindingAdapters offers setOnLoadMore, setOnScroll and setOnItemClick for the list, so I switch to those and make sure each one receives the matching fragment getter. The load-more listener goes to setOnLoadMore, the refresh listener goes to setOnScroll, the room item click listener goes to setOnItemClick, and getAppBarOffsetListener goes to AppBarBindingAdapters.setOnOffsetChanged.

I could rename the four locals to match their new contents. Instead I keep the existing names and change only what each one is assigned from. Their declarations, null defaults and the 0x500 guard then stay as they are, and the change stays narrow. The cost is that names like detailGetLoadMoreListener now hold the refresh listener. Anyone reading this block needs to follow the assignment, not the name, and a rename is worth doing separately. The ScrollableAction, ScrollableAction2 and AppBarOffsetAction imports stay, and I still need to check that each local's declared type matches what its new getter returns.

The list's visibility should no longer go through LayoutBindingAdapters and moves to BindingAdapters.setVisible. It is still driven by viewModelLoadingGet under 0x620, as the comment says. The adapter call under 0x710 moves to ListBindingAdapters.setAdapter with the same arguments, including R.layout.layout_home_empty as the empty layout. That way the adapter and list still arrive together, and a null detail still passes a null adapter. LayoutBindingAdapters is then no longer used here, so its import goes away.

Edge cases are mostly about null. When detail is null, the listener locals keep their defaults, and the ListBindingAdapters setters receive nulls. I need to confirm they clear any previous listener instead of failing. setOnItemClick is called with two trailing nulls, as setOnIntAction was, and I should check that those parameters are optional in the new adapter. Also, getAppBarOffsetListener and the new adapter methods have to exist with these exact signatures. Since this file is the only one changing, I'll verify that before relying on it.

A test should build the binding with a stub detail whose four listeners are distinguishable. It should then check that a room tap reaches the item-click listener, that reaching the list end reaches the load-more listener, that the refresh hook reaches the refresh listener, and that an app bar offset change reaches the offset listener. A second test should push a change through each local field id, 0 to 7, with the new observable types. It should assert that no cast fails and that the expected dirty bits are set. A third should bind with a null detail and confirm that the list gets a null adapter and no listeners.